The helper that draws a vertically centred badge icon at the start of course titles is going under a clearer name across the app. This adapter still imports and constructs the helper by its old name, both for the deposit ("dingjin") badge and for the flash-sale ("miaosha") badge. It needs to use the new name so the project keeps compiling and these titles keep showing their badges exactly as before. No visible change to layout or behaviour is wanted.

Right now CourseMainSHexamine1Adapter builds each badged title as a SpannableString with three leading spaces plus the title. It puts a CenterImageSpan over index 0 only, using either R.mipmap.products_dingjin_buy or R.mipmap.products_miaosha, and sets the result on item_course_title. The flash-sale branch applies the span only when AppUtils.getOppoVivoChanne() is true. The span class in app.miteren.cn.utils is being renamed to CenteredImageSpan, so the old import and both constructor calls here will stop resolving.

The fix is a straight rename: swap the import and the two constructor calls, and keep everything else the same. That includes the (context, drawable id) arguments, the 0..1 range, SPAN_INCLUSIVE_INCLUSIVE, and the spacing comment. Each branch, and each channel check, keeps its current structure. I am not adding an alias or a deprecated subclass under the old name. Every caller is being updated together, and CourseNewListAdapter, CourseMain1Adapter, CourseListAdapter, ProductListAdapter and ProductPlaceOrderActivity all switch too, so keeping both names would only leave dead weight. I still need to search the whole project for any remaining reference to CenterImageSpan, including in the files I have not opened yet.

Since behaviour should not change, the main check is that the build compiles. Beyond that, a test or manual check should confirm that a deposit item and a flash-sale item on the Oppo/Vivo channel each still render the badge in place of the first space, with two spaces of gap before the title. It should also confirm that the badge stays vertically centred.